Error dialogs on the financial-accounts settings screens (adding a credit card, bank account details, credit card details) look different from the rest of the app. They are built ad hoc instead of using the app's standard message dialog. The same is true elsewhere, for example in registration, home, marketing and transaction history. These error dialogs should use the app's standard message dialog so they look and behave consistently.

CustomDialogHelper builds a MaterialAlertDialogBuilder with the message and an android OK button. CommonErrorDialogHelper builds its own AlertDialog and skips finishing activities. Neither goes through o.DialogHelper's message dialog, and that is why the look differs. I am making both helpers take a DialogHelper in their @Inject constructors and delegate to showMessageDialog with a null listener. CustomDialogHelper's @StringRes overload resolves the string through the activity and forwards to the String overload. The null-activity early return stays. The finishing check in CommonErrorDialogHelper goes away. Its new doc says nothing is shown for a context that is not a live activity, so I probably need to confirm that showMessageDialog really guards against that.

Because these helpers are constructed by hand in the injection code, every `new CustomDialogHelper()` and `new CommonErrorDialogHelper()` call must now pass component.library.dialogHelperProvider.get(). That covers the three settings activities here, plus the registration, marketing, home and transaction-history sites. SettingsCreditCardDetailsActivity already takes a DialogHelper from that same provider, so the source is consistent. A test should check that each helper calls showMessageDialog with the resolved message, and that a null activity shows nothing.